The digital dial wallpaper list screen no longer fits the rest of the app. It refers to ad settings by names that the shared ad configuration does not use, and it is built on unclear base and helper types where sibling screens use the standard AndroidX activity and custom-tab classes. Its grid layout manager is also created without any context or column count. The screen should build against the current ad configuration, open the custom-ad link the same way the other screens do, and show the dial images in a two-column grid.

Right now the wallpapers list activity extends something called g.g_2 and opens the custom-ad link through r.j_2 and its nested j_2.a_2 builder. It colours the toolbar through d0.a_2.b and builds banner requests with y4.f and y4.f.a_2. It sizes the banner with y4.g_2.a. What these names mean is unclear from the names themselves. The gating reads AdConfig.customAdEnabled and AdConfig.customAdUrl. The apply screen, the settings screen and the preview screen are all moving to AdConfig.enabled and AdConfig.linkUrl, with CustomTabsIntent, ContextCompat, y4.AdRequest and y4.AdSize, and the apply screen also moves to AppCompatActivity. This screen has to read the same fields and use the same types, or it stops compiling once the config names settle.

The fix is to follow the pattern the sibling screens use. The class extends AppCompatActivity. The click handler on nativeBannerImage uses CustomTabsIntent.Builder, with setToolbarColor fed from ContextCompat.getColor on R.color.black. It calls build(), pins customTabsIntent.intent to the Chrome package, and calls launchUrl. The banner path uses y4.AdSize.forWidth, AdRequest.Builder with addExtras carrying the "collapsible" = "bottom" extra, and adView.loadAd. I could write a small shared helper for the custom-tab launch, because it now appears in nearly the same form in at least four activities. But the other screens inline it, and this should stay a like-for-like conversion without a new abstraction slipped in. The Log.d tag and message stay as they are, except that the message now prints linkUrl.

There is one real behaviour gap to fix. The RecyclerView gets new GridLayoutManager() with no arguments. The AndroidX GridLayoutManager needs a context and a span count in code, so I pass this and 2 to get a two-column grid of ClockResources.digitalImages. Two columns is my choice of layout here. I should check that the item layout in ImageAdapter looks right at that width. setHasFixedSize(true) and the adapter wiring with PositionSelectedListener stay the same.

I also want to rename the two public fields. The constant initialPosition becomes selectedIndex, still static final 0, and preferences becomes mySharedPreferens. The odd spelling is deliberate if other classes reach into this activity by that name. That is probably the case for PositionSelectedListener or WallpapersListClickListener. I still need to search the project for every use of the old names, because a missed reference breaks the build. The same goes for anything else in AdConfig or MaxAdHelper that still uses the old customAd names.

On edge cases, the click listener is still registered unconditionally. It does nothing unless AdConfig.enabled is true. When linkUrl is empty it builds the intent but skips launchUrl, which matches the other screens. Setting the package to Chrome means a device without Chrome will probably fail at launch. That is unchanged, and I am not touching it here. When the custom ad is off, the existing branch still chooses between MAX and the AdView banner, and only the types and calls inside the AdView branch change.

For testing, I want to pin down a few things. Opening the screen must show a two-column grid. With AdConfig.enabled true and a non-empty linkUrl, tapping the banner image must fire a view intent targeted at the Chrome package. With an empty linkUrl the tap must launch nothing, and with enabled false the tap must be a no-op. When the AdView path runs, the request it loads should carry the collapsible bottom extra. A build of the whole project also confirms that no caller still uses the old field names.